On the profile info screen, tapping the top-right edit button before the profile has loaded (for example, after the load fails) should do nothing instead of misbehaving. Also, a photo added in edit mode should survive entering and leaving edit mode again. Today it can be lost.

The photo strip's `adapter` is only set up once the profile has loaded. The top-right button's click listener toggles `isEdit` with no check, so a press after a failed load acts on an edit flow with no adapter behind it. The cleanest guard is an early return in that listener when `adapter` is null. Adding checks further down the edit path would be messier, and until the data arrives there is simply nothing to edit.

The second problem is in the upload callback. When `photoTpye` is 1, the new URL is inserted into `currAvator` at index size() - 1, but `imgCurrSize` is never incremented. The count of real photos therefore falls behind the list. A later toggle of edit mode probably rebuilds the strip from that count and drops the new photo. Incrementing `imgCurrSize` right after the insert keeps the two in step. The replace branch (`photoTpye` 0) does not change the count and needs nothing.

A test should first force a failed profile load and tap the button. It should then seed seven photos, add an eighth, and toggle edit mode several times without a nickname. The strip should still show eight items.